The room welcome-tip screen's save click handler is still wired to the old binding class and the old view-model method name. It no longer lines up with the renamed layout binding and view-model API. As a result, saving a welcome tip is broken until the handler is brought back in line.

Today the ROOM_WELCOME_TIP_ON_CLICK branch of CallbackDispatcher does three things. It casts the activity's binding to RoomWelcomeTipBinding from the bindings package and reads etContent. Then it calls viewModel.updateRoomInfo with five empty strings and the tip as the sixth argument. The generated binding for this screen now lives in the databinding package as ActivityRoomWelcomeTipBinding, matching how other activities such as RoomManagerListActivity import theirs. The view model's save call is now named saveRoomInfo. So I change the import, the cast and the method name, and keep the rest the same.

The behaviour should not move. With RoomState.currentRoom null, nothing is sent and showLoading is not called. An empty field still yields an empty tip. Before relying on this, I still need to confirm that saveRoomInfo keeps the same six-argument order. A test should pin down three things: the tip lands in the sixth argument, the others stay empty, and there is no call when there is no room.